Screens use several inconsistent names for the same navigation, dialog and context helpers. Examples are `navigator?.pop2()` next to `pop()`, `AlertDialog.factory.*` next to a separate factory class, and `context.getStringResource(...)` next to `getStringResource(context2, ...)`. The vacancy detail presenter still uses the old forms. It should move to the single shared API that the other screens are moving to. This keeps one way to close a screen, show an alert and read strings, and lets the duplicate helpers go away.

Right now the presenter closes itself through `navigator?.pop2()` in two places: after posting `VacancyChangedEvent` on `EventBus2`, and in `navigateBack`. It builds its alerts through `AlertDialog.factory` with `retryCancelDialog`, `okDialog` and `confirmationDialog`, and it reads strings with the extension form `context.getStringResource(id)`. Other screens are being moved to the same targets. Those are `parentContainer?.pop()`, dialog builders called directly on `AlertDialog`, and the free function `getStringResource(context, id)`. So I make the same moves here instead of keeping one old path alive. The confirmation builder names its callback `onConfirmClicked`, so I rename the `onConfirm` argument as well. The positional title, message and button-text arguments stay in the same order.

The behaviour has to stay the same. The change event is still posted before the screen closes. Every outcome still clears `loadingInOverlay` before it sets `alertHandler`. Retry still calls `retryRequest`, and confirm still calls `retryFromDialog`. I should check that `parentContainer` on this presenter is the container that `navigator` pointed to, because otherwise `pop()` could close the wrong thing. I should also check that `context` is the field the free function expects. A test should confirm that the screen pops after delete and on back, and that the event goes out before the pop.